In the customer (pelanggan) screen, a search made after deleting customers in action mode seems to act on the stale delete state instead of just filtering the list. I want a search after a delete to ask for the list again. Users expect search to keep working after a delete.

Only a test changes here. The existing PelangganTest deletes some customers through the action mode and checks that "081311112222" and "532110024680" are gone while "532110067890" is still stored. What it never checks is what the screen does next. If the list fragment keeps the last request (the delete) around and reuses it on the next search, typing in the search box would send another delete instead of a list query. I want the test to fix the expected behaviour so that this cannot slip back in.

So I extend the same test right after the delete assertions. It finds edt_search in the list view, sets "AHMAD" and fires IME_ACTION_SEARCH through onEditorAction, the same way the keyboard would. Then it waits, using waitFor, until the list texts include "AHMAD FAUZI" and no longer include "SRI WAHYUNI". That proves a filtered list request went out and came back. The production code that reuses the request probably still needs a look alongside this.